The payment screen reaches the PayU SDK through cryptic single-letter members: Payu.b, PAYU.a and paymentPostParams.r(). This is hard to read and breaks once the SDK is used through its named API. The code should use the SDK's readable accessors, and payment behaviour must not change.

Right now PayUPayment takes the Payu singleton from the static field Payu.b and reads the calling app context from PAYU.a. It then builds PostData by calling r() on PaymentPostParams. These names say nothing, and they tie the code to internals. The SDK offers named equivalents: Payu.getInstance(), getCallingAppContext() and getPaymentPostParams(). I'll switch to those and keep the flow the same. The null check on PAYU still guards the block, and the code check on postData.getCode() == 0 still decides between opening the web view and the error dialog. The comment near the null check still says "Payu.b". It should probably be reworded to describe getInstance() returning null.

Nearby files are getting the same cleanup of named accessors and explicit nullability, so this fits that work. I should check that getInstance() returns null before initialisation just as Payu.b did. If it throws instead, the catch at the end of the method would still swallow it, but the path would differ. A test should confirm that a zero code still opens the web view and that any non-zero code still records a failed result.